On the home screen, if selection mode is left on (for example after using Manage on another tab) and I then switch to the Unlocked tab, tapping a series card toggles its selection instead of opening it. That tab has no header for ending selection mode, so its cards become stuck. They should always open the series.

In the item list, the `mode` flag passed to each card and the `onClick` lambda both check only `selectionMode.getValue()`. When it is true, a tap adds or removes `series.getId()` in the `selection` set rather than opening the series. Selection mode is global, so it carries over to every tab. On the Unlocked tab the user has no header control to turn it off, which leaves the cards unusable. I'd rather not reset selection mode whenever the tab changes, because that would also throw away a selection the user still wants on the tab they came from. A smaller fix is to treat the Unlocked tab as never in selection mode. I need to add `tab != ListTab.UNLOCKED` in two places: the `mode` computation, which decides whether cards render as selectable, and the click handler. Both must agree, or a card would look openable but toggle when tapped.

The test should give the account an unlocked series. It then turns selection on with Manage, switches to the Unlocked tab, taps that series, and expects the detail screen to show "Synopsis". History and the other tabs should keep selecting as they do today.